The save and splash code in the game's main class is hard to follow. Parameters are named b, b2 and b3, locals are called n3, array4 or appProperty2, and bare 1s stand in for horizontal centring. Worse, loadBestRecord does not load a best record at all. It reads the ScoreRecord at the head of the saved game (record 3), which misleads anyone working on the menu's "continue" entry. I want names that say what each piece does, including a correct name for that loader, with saving, loading and drawing behaving exactly as they do now.

The saving path is the worst to read. saveData takes three booleans, b, b2 and b3, and only the Javadoc explains that they select record 1 (settings), record 2 (the 78-byte block of six 13-byte best records) and record 3 (the running game). Inside, the byte arrays are array, array2, array3 and array4, even though each block uses its own. array2 is just an alias of array, made to OR in the vibration bit. resetSaveData(b) has the same problem: a true value means only the best records are rebuilt and settings are kept. I'll call the parameters settings, records, game and recordsOnly. Each branch can declare its own local named array, and the Javadoc can describe the records in words instead of by parameter name.

The misleading name is loadBestRecord. Its comment says it reads only the ScoreRecord at the start of the saved game record and returns null when there is no store or no record 3. The real best records live in record 2 and are read by loadSaveData into bestRecords. Renaming it loadGameRecord matches what it does. I considered leaving the name and only fixing the comment, but MenuScreen's call site reads as if it shows a high score when it actually builds the continue entry from the saved game's score and level. A correct name fixes that at the place people read. The method is public static, so every caller must change with it: MenuScreen.fill and the GameTest assertion that expects null after a save without a game. A project-wide search should confirm there are no others.

In drawSplash, value, wrap and length become font and lines, and the separate length local goes away in favour of lines.length. The alignment argument to drawLines and the one passed to CommandBar.setAlignment are a literal 1. In MIDP, Graphics.HCENTER is 1, so writing the constant keeps the value and says the text is centred horizontally. Whether TextFont.drawLines and CommandBar actually read that argument as a Graphics anchor still needs a check; if they use their own scheme, the constant is misleading even though the number stays the same. I'll also drop the (int) cast around the centring term. getLineHeight probably returns int, which makes the cast a no-op, but I'll confirm that before removing it.

The settings byte needs care. Each flag is ORed into array[0] with an explicit (byte) cast. Java's compound |= on a byte already narrows implicitly, and the values 1, 2, 4, 8 and 16 all fit, so dropping the casts produces the same bytes. The bit order must not move: sound 1, the vibrationOn field 2, shadow 4, ghost 8, and SoundManager's vibration flag 16. Existing saves depend on it. The short score and level writes that follow are not part of this cleanup. In loadSaveData, n2 and n3 become i and offset, with the stride of 13 left as it is. In the startup code, appProperty2 becomes link, and the moreGamesLink fallback logic is not touched.

Nothing here should change behaviour. Record numbers, array sizes (6 and 78), stride and bit layout all stay exactly as they are. That is the invariant I'll keep checking as I rename.

For tests, the existing GameTest case is the important one. After loading save data, bestRecords[0][0] must still have a score of 5000, and loadGameRecord must return null when no game was saved. A useful addition is a round trip: save settings with each flag set on its own, reload, and check the same flag comes back. That would catch any slip in the |= rewrite.